The move-save request types its material lines with its own per-request class, InvTfMoveSaveReqMaterialEntity. The out-save request probably has a material-line model of its own that covers the same data. The request's material_entity list should be typed with that existing out-save material-line model, so callers can build move and out requests from the same line objects instead of copying between near-identical classes. The JSON key material_entity and the list-handling behaviour should stay as they are.

InvTfMoveSaveReq holds its material_entity field as a List of InvTfMoveSaveReqMaterialEntity. The fluent materialEntity method, addMaterialEntityItem, the getter and the setter all use that element type. Other request classes are being moved onto shared models in the same way: SailOrderLockReq onto InvOccupyReqMaterialEntity, InvoiceDetailReq onto OrderDetailReplyMaterialEntity and InboundDetailReplyPaymentEntry, and CustomFieldRes onto CustomFieldSaveReq. I want InvTfMoveSaveReq to use InvTfOutSaveReqMaterialEntity so there is one material-line type for this area.

I only change the element type, everywhere it appears. That means the field, the fluent setter, addMaterialEntityItem with its lazy ArrayList creation, getMaterialEntity and setMaterialEntity. The @JSONField name stays "material_entity". The null-until-first-add behaviour and appending to the caller's list stay the same. A wrapper or conversion layer would keep both classes alive, which is the duplication I want to drop.

The shared class probably needs to carry every property the move line had, with the same JSON names, or fields will silently go missing when the body is serialized. I still need to compare the two classes field by field. This is a breaking signature change, so every caller that builds or reads InvTfMoveSaveReqMaterialEntity must switch over. After that I can probably delete the old class if nothing else references it. A test should build a request with addMaterialEntityItem on a fresh instance, serialize it, and check the material_entity JSON shape. It should also round-trip a body through deserialization and check the list elements come back as the shared type.